The observations list cannot be sorted, and it cannot be narrowed to one species group such as mosses. Users who have many observations can only type into the text filter, which is tedious when they want, for example, everything in alphabetical order or only one group. The list should offer sorting by name, by time and by certainty from its menu, plus a way to pick a species group. While a group is active, its name should be visible, together with a way to clear it so the full list comes back.

Right now ObservationsActivity shows the adapter items coming from ObservationsViewModel, and the only narrowing available is the text typed into the FilterView. The activity builds no options menu. The view model state probably carries no sort order and no species group. To add these, the view model needs an exposed sortOrder and an updateSpeciesGroup method, and its Ready and NoMatch states need to hold the chosen speciesGroup. The layout needs a group_filter bar with a name field and a close button. The activity builds the menu in code: one item opens SelectSpeciesGroupDialog, and a checkable, exclusive group holds the three sort orders. Each time it displays a state it invalidates the menu, so the check mark tracks viewModel.sortOrder.

For picking the group, I reuse SelectSpeciesGroupDialog through registerForDialogResult rather than building a spinner. I read the result with Compat.getSerializableOrNull. That way a missing extra is ignored and does not crash the screen. The close button passes null to updateSpeciesGroup. The bar has to show on NoMatch as well as Ready, because a group with no matches still needs a visible way to clear it. The sort choice is probably persisted in preferences, which means the test has to clear them afterwards so other tests are not affected.

In the Robolectric test I save three species, from mosses and from vascular plants. I click sort_by_name and expect Caltha, Carex and Hylocomium in that order. Then I open the group menu, run the pending fragment transactions, and pick "Mosses" from the AlertDialog's list. I expect only Hylocomium to remain, with "Mosses" shown in group_filter_name. Clicking group_filter_close should bring all three back. At the end the test calls clearPreferences.